StartSessionCoroutine's invokeSuspend still calls its result check and its job launch through helpers with unclear short names, rj.d_2.L and yi.c0_2.t. Readers cannot tell what these calls do without chasing them. The file should call the standard Kotlin and kotlinx.coroutines APIs by their real names and keep its behaviour exactly as it is now, like the other coroutine files being updated alongside it.

In invokeSuspend, StartSessionCoroutine first passes the incoming result to rj.d_2.L, which probably rethrows a failed result. It then takes the previous job out of sessionHolder.job with getAndSet(null) and launches a SessionTaskCoroutine in the scope through yi.c0_2.t(scope, null, 0, block, 3). After that it loops to fill the empty slot. The names say nothing. The other coroutine files in this set already map the same result helper to ResultKt.throwOnFailure. So I call ResultKt.throwOnFailure for the result check and BuildersKt.launch$default for the launch, and add imports for both.

The launch call needs care. The current call passes a null context, an int 0 for the start mode and a mask of 3. launch$default takes a CoroutineStart and a trailing marker object. So I pass null for both the context and the start, keep the mask at 3 so the defaults apply, and add the trailing null. Everything else in the body stays as it is, including the comment that the task is launched before installation.

Other call sites of yi.c0_2.t still need a look. A test should check two things: a failed result throws before anything is launched, and a start still hands the previous job to the new task and fills the slot only when it is empty.